The subscription status callback still relies on the app's own network listener and error types. The rest of the app's response handlers are switching to Volley, so this callback cannot be handed to a Volley request. It should receive Volley replies and errors directly. It should also save the expiration date through the same helper that the payment screen uses.

Right now `SubscriptionCallback` implements the in-house `ResponseListener` and `ErrorListener`. It gets replies through `onSuccess(Object)` and failures through `onError(RequestError)`. The sibling handlers, `SubscriptionResponseHandler` and `PriceResponseHandler`, now implement `Response.Listener` and `Response.ErrorListener` with `VolleyError`. The new `PostJsonRequest` extends `JsonObjectRequest` and takes only Volley listener types. So this class has to implement Volley's two interfaces too, or it cannot serve as both listener and error listener for such a request. I keep the bodies as they are and only move them into `onResponse` and `onErrorResponse`. Because the listener is raw, the reply still arrives as `Object`. The existing cast to `JSONObject` and the null/empty early return stay unchanged.

The date write currently goes through `Utils.storeSubscriptionDates`. `PayActivity` now calls `Utils.saveValue(context, "2026-01-01", expirationDate)` with the same argument shape. I use that helper here so there is a single one. Before dropping the old name, I still need to confirm that `saveValue`'s signature and storage key behave identically. I also need to check where this callback is built into a request, and that nothing else imports the old network types.

A test should feed a `JSONObject` into `onResponse` and check the following:
- the preference writes happen;
- the static flags are set;
- `saveValue` receives the expiration date.

It should also confirm that an empty object returns without touching anything, and that `onErrorResponse` shows the toast.